The audio button in the player screen shows its image from a `SongStatus` property named `width`, although that value is a drawable resource for the button icon. The name is misleading and invites misuse. The property should be named for what it holds, with the button still showing the right icon for each state.

In `PlayerActivity`, the `when` over `sb` handles `SongStatus.Narrow`, `Tall` and `Short`. Each branch calls `binding.btnAudioo.setImageResource(sb.width)`. Narrow also hides the progress bar, Tall pauses the view model, and Short plays and makes the button visible. Passing `width` to `setImageResource` means the field is really a drawable id. A reader would expect a size, so the name hides its purpose. I rename it to `icon` rather than adding a second property, because a duplicate field would keep the confusing one alive.

The rename has to happen on the `SongStatus` declaration too, and every other use of `width` in the project needs checking. Those files probably change alongside this one. Behaviour stays the same: each state sets the same image it did before. A test can check that each status sets its expected drawable on `btnAudioo` and still triggers pause or play as it does today.